When a track is paused and a different playlist is loaded, pressing play on a track whose file name matches the paused one just resumes the old paused player. It should start the new playlist's track from scratch, so that the right item becomes current and listeners get the usual track-change notifications.

Right now `play(index)` resumes whenever the state is `Paused` and `AudioItem.areSame(item, next)` is true. Two playlists can each hold an item with the same file name, for example "bundled_1.ogg". In that case `areSame` probably treats the two items as equal, so the service calls `player.start()` on the old player. `item` keeps pointing at the first playlist's object, and no NOW_PLAYING_TEXT_CHANGED or TRACK_CHANGED broadcast goes out.

I don't want to make `areSame` stricter, because other callers may rely on it. Instead I'll store the playlist id next to `item` whenever a track is loaded. A resume then also requires that the id matches `playlist.id`. I'll compare with `TextUtils.equals`, so a null id on either side still compares cleanly.

The test pauses a track, then loads a second playlist, built from a different expander, that holds a file of the same name. After play, it should expect the full broadcast sequence through "Preparing" and "Playing". It should also assert that `getCurrentItem()` is the second playlist's item.